Several screens in the app call image-loading helpers on `GlideImageLoader` under names or overloads it does not offer. These include a placeholder-only `loadImage`, a per-corner sized `loadImage`, and a bordered circle loader. Callers using those names should compile and show the same images as the existing loaders.

`GlideImageLoader` already has the underlying behaviour: `loadUrlWithPlaceholder`, `loadCornerImageSized` (size, placeholder and four corner flags), and `loadCircleFrameImage` (placeholder, border width in dp, border colour). Callers elsewhere expect different entry points. For example, `HallFragment.updateAvatar` wants `loadCircleImageWithBorder(ivFace, url, placeholder, 1.0F, color)`. Other callers probably use the `loadImage` overloads. The file already has thin forwarders such as `loadBitmap` delegating to `loadBitmapAsync`, so I follow that pattern. I add three static wrappers that pass their arguments straight through, rather than renaming the existing methods and breaking callers like `GroupChatFragment`, which calls `loadCornerImageSized` directly.

The risk is overload resolution. The existing `loadImage(ImageView, String)` and any other `loadImage` overloads must stay distinguishable from `(ImageView, String, int)` and the eight-argument form. That still needs a check across the class. The border wrapper needs `@ColorInt` imported. A test should confirm each wrapper forwards its arguments unchanged to the matching loader, including the corner flags in order.